The add button's icon on the main screen and the search field's leading icon are drawn by two nearly identical composable classes. Each builds the same solid-square placeholder vector once, caches it, and draws it with no content description. They differ only in the icon name, "Filled.Add" or "Filled.Search". Keeping two copies means any fix to the shape, the cache or the drawing call has to be made twice, and the copies can drift. I want one shared placeholder icon used by both places, with each icon keeping its own name and its own cached vector.

Today `ScaffoldLambdas.AddIcon` and `TextInputLambdas.SearchIcon` have the same body. Each keeps a static `cached` vector. On first composition it builds one through `a1.c_2.a_2` with a fill from `w0.q_2.c`, traces a square path starting at 4,4 with sides of 16, stores the result and passes it to `g2_2.a` with a null description. The only difference is the string given to the builder.

I'll generalize the scaffold class into one that takes the icon name in its constructor and passes it to the builder. The cache cannot stay static. If it did, whichever icon composed first would fill the shared slot, and the other place would draw a vector with the wrong name. So `cached` becomes a private instance field. Each placeholder is created exactly once, as the lambda given to `u_2.n` in a static field (`fabIcon`, `leadingIcon`), so a per-instance cache still means "built once" per icon.

The shared class lives in `ScaffoldLambdas`. `TextInputLambdas.leadingIcon` then builds it with "Filled.Search". `SearchIcon` goes away, along with the imports only it used: `g2_2`, `List`, `h0_2` and `q_2`. The comment about the missing description should cover both the button's text and the field's label. Any remaining references to `AddIcon` or `SearchIcon` elsewhere still need a check. A test should cover three things: each icon's vector carries its own name, recomposing reuses the cached vector, and composing both does not let one icon's cache leak into the other.